OrderInfo carries amount, product id, name and description, and a notify URL, yet the payment call probably does not rely on them. They invite callers to fill in data that has no effect and muddy the SDK's order contract. Trim the object to what the pay flow uses.

OrderInfo currently holds payType, platformOrderNo and infullData. It also holds amount, productId, productName, productDesc and notifyUrl, each with a getter and setter. The only caller I am changing is PayTest, which sets payType, infullData and platformOrderNo and then hands the order to GaiaPublish.onPay. It also sets amount to 600, which I take to be leftover data. The product and notify fields look like they belong to a different flow, probably one where the platform resolves them from the order number. I would rather delete them than keep them and mark them deprecated. Leaving them in keeps suggesting that they matter.

Removing them is a breaking API change for anyone calling these setters. So I need to search the project, including the onPay implementation and any serialization of OrderInfo, for uses of these getters and setters and for serialized field names. PayTest's setAmount call has to go. The test should still build an order from the three remaining fields and reach onPay without errors.